The daily task welfare list adapter binds its rows through single-letter calls on the view holder and on Glide (o, p, k, l, h, and t/u/w0). It is unclear what each call does, so the binding logic is hard to read, review or change safely. The other task and promotion adapters have the same problem. The adapter should use the view holder's and Glide's normal, readable methods. Every row must look and behave exactly as it does today: title markup, icon, status button text, colour and background, bottom divider, and progress counts.

Today `convert` builds the amount string with `PriceUtil.fenToYuanLong` plus 元. It formats `label_task_daily_welfare_desc` with the task name and that amount, parses the result with `Html.fromHtml`, and sets it on `tv_title`. It also writes "今日已完成：" and loads the icon into `iv_pic`. A switch on `getReward()` styles `tv_complete`: -1 shows "去完成" in #FF6148 on `shape_complete`, 0 shows "领取奖励" in white on `shape_un_accept_bg`, and 1 shows "已领奖" in white on `shape_complete_bg`. Every bind sets the `line_bottom` visibility, false for the last row and true otherwise. Rows after position 1 show amounts through `fenToYuanLong`, and the first two show plain counts. The logic is fine. The problem is that every call goes through an opaque one-letter name, so a reader has to guess which one sets text, which sets colour and which toggles visibility.

The fix is to call the helper's named methods directly. From the arguments passed, `o` is `setText`, `p` is `setTextColor`, `k` is `setBackgroundRes`, `l` is `setGone`, and `h` is `getView`. On Glide, `t`, `u` and `w0` are `with`, `load` and `into`. I could add a small wrapper or alias layer that maps the short names to readable ones. That would add another indirection, though, and leave the short names in place. Using the library API directly is clearer, and it matches how the neighbouring adapters are being converted.

I need to be careful with `setGone`. Its boolean is a "visible" flag, so false hides the view. The current call passes false for the last row, which matches the comment about removing the bottom divider, and I keep the same arguments so that meaning is preserved. The setters chain, so the fluent chains keep their shape. The cast of `getView` to `ImageView` for Glide's `into` stays as well. The mixed tab/space indentation in the else branch is unrelated, and I leave the statement order alone.

The same change has to happen across the sibling adapters. `NewPeopleTaskAdapter` already uses `Glide.with(...).load(...).into(...)` but still calls `helper.h`/`o`/`p`/`k`. `PromotionPbListAdapter` also uses `c` for `addOnClickListener`, and `m`/`n` for `setImageResource` and `setTag`. `NewOrderTaskAdapter` uses `a` for `addItemType` and has its own Glide chain to sort out. Other files probably still need a look for remaining short calls, and the project should compile cleanly against the named API once all of them are converted.

A test should bind each reward state and assert the text, text colour and background resource of `tv_complete`. It should assert that `line_bottom` is hidden only on the last position and visible on every earlier one. It should check that position 0 or 1 renders "cmpCount " and "/taskCount", while position 2 and later render yuan-converted `getCmpAmount` and `getNeedAmout`. It should also confirm that the HTML in the title is rendered rather than shown as raw text. Rebinding a recycled holder from the last position to a middle one should bring the divider back.